The PZXX config DAO hides failures. A query that fails comes back the same as "no row", so callers can't tell a broken database from a missing table config. Inserting a record with a null systemid writes a null key, and even when an id is generated, the caller never learns it. Failures should surface, and every inserted record should carry a usable id the caller can see afterwards.

Right now the lookup method catches every exception, prints the stack trace, and returns null. From the caller's side that looks exactly like a query with no matching row. I'm going to wrap the exception in a RuntimeException and rethrow it. The existing finally block still calls JdbcUtil.release, so connection cleanup doesn't change. I'm rethrowing unchecked instead of adding a checked exception because callers don't declare SQL exceptions today. The log DAO and the Hive helpers are moving to the same unchecked rethrow, so this keeps them consistent. After this, "not found" should only mean a real empty result, and every caller should be checked for anything that relied on the old quiet behaviour.

In the insert, only an empty systemid ("".equalsIgnoreCase) gets replaced by UUIDUtil.getUUIdBy32(). A null systemid goes through to the insert as null, and a generated id is only passed to the statement and never stored anywhere. I'll treat null and empty the same way and write the generated id back onto the object before binding it. That way a later update or lookup by systemid finds the row. A test should insert a record with no id, then check that getSystemid() is non-empty and that it finds the row that was stored. A second test should check that a failed query throws instead of returning null.